Saving a colored drawing to the gallery needs the storage write permission. Today the activity has no proper flow for this. It should first show a dialog that explains the app needs some permissions. That dialog should let the user open the privacy policy page in a browser without closing it, and then continue to the system permission request. If the permission is granted, the finished drawing should be copied into the public Pictures folder. If it is refused, the user should see a short message. All texts should appear in English or Indonesian to match the device locale. The game should pause while the dialog is up.

The activity already handles a few dialog-driven flows that the tests cover: update prompts, the install splash and notification handling. Each one pauses or inspects the Cocos2dx GL surface view through a shadow. Saving a drawing needs WRITE_EXTERNAL_STORAGE, but nothing yet asks for it in a way users can follow or that the tests can drive. I need three public entry points on the activity. One shows the explanation dialog. One decides whether the permission request is still worth making. The third is the permission result callback, which does the saving.

The dialog gets a positive button labelled "Read Privacy Policy" that fires an ACTION_VIEW intent to the policy page. It must not dismiss the dialog, so the user can come back and carry on. A standard AlertDialog positive listener closes the dialog, so I probably have to override the button's click handler after the dialog is shown. The negative button resumes the GL view, requests the storage permission with request code 1899 and dismisses the dialog. The GL view is paused while the dialog is visible, matching how the other dialogs behave.

For the texts I follow the locale at display time rather than at launch. The tests switch Locale.setDefault between US and in_ID on the same activity and expect the new language on the next dialog and the next toast. Plain resource lookup may not pick up a default-locale change without a configuration update. Checking the language code for "in" and choosing between two string sets is probably the most direct and predictable choice. The Indonesian title is "Memerlukan sejumlah izin". The refusal toast is "The application requires permission to save the image" in English and "Aplikasi memerlukan izin untuk menyimpan gambar" in Indonesian.

The check on whether to request has an edge case. The first call must return true even when the permission is already granted, because the user has not seen the explanation yet. After that it returns true only while the permission is denied. So I keep a flag on the activity for "already asked once". I prefer that to relying only on checkSelfPermission, which would skip the explanation on the first run for users who already granted it.

In the result callback, request code 1899 with a non-empty grant array whose first entry is PERMISSION_GRANTED copies the file at CreativeWrapper.cpPath into the public Pictures directory as CreativeWrapper.cpName. Every other outcome shows the refusal toast, and that includes an empty results array, which Android delivers when the request is interrupted. The copy must create the Pictures directory if it is missing and must keep the bytes exactly. An IOException there should probably be caught rather than crash the activity. Where the drawing path comes from in the wrapper still needs a look, so that the static fields really hold the latest export.

The tests pin these down. The dialog title and button label, the browser intent and its URL, and the dialog staying open after reading the policy are all checked. So are the GL view resuming, the permission request with code 1899 for exactly WRITE_EXTERNAL_STORAGE, and the dialog closing. The "first ask, then only while denied" sequence is covered with granted and denied states. A temp file's bytes must show up unchanged under Pictures with no toast. A denied result and an empty result each give the toast in the current locale.